The follow-list fragment still relies on an event-bus helper and a base fragment that the rest of the app no longer uses. It should use the app's single shared event bus and common base fragment, so that follow changes made on other screens reach it.

Right now FollowListFragment imports EventBusManager from the eventbus package and extends the BaseFragment from lib.common.app.ui.base. Other screens, including FollowListActivity, MixFragment and DramaVideoActivity, are moving to bus.EventBusManager, a thin wrapper around greenrobot's default EventBus, and to app.ui.base.BaseFragment. If this fragment stays on the old helper, it probably registers or posts somewhere the other pages cannot reach. Its @Subscribe handlers would then miss follow events. I am switching both imports rather than adding a bridge between the old and new helpers, so the app has a single bus.

The base class from app.ui.base seems to call its visibility flag visible rather than fragmentVisible, so I need to check that before renaming the flag in onFragmentVisible. The logic itself stays the same. When the fragment becomes visible and selectedMap is not empty, it clears the map and calls autoRefresh, but only if refreshLayout exists yet. A test should confirm two things. First, a selection change made while the fragment is hidden causes exactly one refresh on return, and none on later returns. Second, an event posted through the shared bus reaches this fragment's subscriber.